In the playlist detail list, rows sometimes get the wrong layout: a song can be drawn as a folder item, or the reverse, depending on its position. Separately, deselecting one item after "select all" leaves the list still treated as fully selected. Both should behave correctly.

Right now `onCreateViewHolder` treats `viewType` as though it were a position and calls `mediaList.get(viewType).isSong()`. The adapter never overrides `getItemViewType`, so `viewType` is probably always the default, and the choice of holder comes from whichever item sits at that index rather than the row being bound. The result is that song rows and non-song rows get the wrong holder and layout, and holders get reused for the wrong kind of row. The fix is to override `getItemViewType` to return 0 for a song and 1 otherwise, then branch on `viewType == 0`. This is the normal RecyclerView contract, and it lets recycling keep the two kinds apart. The grid and list layout choice inside each branch stays the same.

In the deselection path, deleting an id from `selectedMedia` leaves `allSelected` set, so later code still sees "everything selected." I will clear `allSelected` inside the same null check, so the flag only drops when an item is really removed. Tests should pin down two things: a mixed list gets the correct holder type for each row, and after select-all, deselecting one item makes `allSelected` false.